In DailyNotificationJob, the local JobRequest.Builder that creates the "DailyControlJob" when none is scheduled is named `sat`. The name is unclear and says nothing about what the variable holds, which makes the scheduling branch harder to read. Rename it to something descriptive. Behaviour must not change.

In the else branch the code builds a JobRequest.Builder tagged "DailyControlJob" and calls setUpdateCurrent(true) on it. It then hands it to DailyJob.schedule with a window of 17 h 1 min to 17 h 31 min, which the comment gives as 61,260,000 and 63,060,000 ms. The branch runs when no existing job is found. The variable is called `sat`, and it is unclear what that means. A reader has to work out from its uses that it is just the builder.

I'll rename it to `jobBuilder` at its declaration and at its two uses. It is a plain local, so nothing outside this method refers to it. The tag string, the setUpdateCurrent call, the time arithmetic and the comment all stay exactly as they are. No test needs to change. At most I'll confirm the code compiles and that the daily control job is still scheduled with the same tag and window.